TrayEffectTask declares its coroutine plumbing with unclear short type names: puv for the scope, pof for the continuation, and pmh for the unit value's local. This makes the notification tray's effect coroutine hard to read and to reason about, and it does not line up with the standard Kotlin coroutine types the rest of the code expects. Its constructors, the scope field, the launch method and the invoke path should all speak in terms of the real CoroutineScope, Continuation and Unit types. Behaviour must stay exactly the same, and the sibling coroutine classes being converted alongside it should stay consistent with it.

TrayEffectTask extends poz, implements ppx, and carries a mode that picks between two sets of captured state. Both constructors take a scope typed as puv and a continuation typed as pof, and pass the continuation to super(2, continuation). The scope field is also puv. In the two-argument entry point, the first argument is cast to puv and the second to pof. A fresh copy is then made through c, and b is run on it with pmh.a held in a pmh local. The branch for mode 0 and the default branch do the same thing. c itself is declared to take and return pof.

None of these names say what they are, but their use does. The object passed as the first argument to c and kept as the scope is a coroutine scope. The pof value is handed to the superclass as a completion and returned from c, so it is a continuation. pmh.a is the value passed in to start b, so it is Unit. The other files converted with this one use the same vocabulary. In them, pom.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and PointerInputHandlerImpl's scope argument becomes CoroutineScope. So I retype this file the same way and import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I leave poz, ppx, ppi, bmk, bky, abk and acm alone, because their roles here are not as clear. I also keep pmh.a as the value and only change the local's declared type. That avoids touching how the unit value is obtained.

The risky part is type agreement outside this file. c overrides a method on poz, so poz must declare c with Continuation for the override to compile. poz's constructor must also accept a Continuation. Both still need a look. The assignment of pmh.a to a Unit local only compiles if pmh.a is typed as Unit, and that needs checking too. Any caller that builds TrayEffectTask with a puv or pof argument must now pass the new types, and may need updating. The casts of c's result back to TrayEffectTask stay in place.

No runtime behaviour should change. A test should check that, for both modes, invoking the two-argument entry point creates a new instance through c, carrying the same mode and captured fields. It should also check that the scope is stored, and that b runs with the unit value and returns its result unchanged. Mostly, a clean compile across all the converted files is the real check.